The sorting test in OrderJobsTest checks the captured request text with plain substring tests such as "gjz=3", "order=1", "gjz=," and "order=}". These checks are loose. They can pass on a stray match elsewhere in the output, on a field from an earlier request, or on a longer value. They can also depend on where a field happens to sit. The test should check the exact value of each named field in the last request sent, and report the expected and actual values when it fails.

Right now the sort test takes the text printed while a tap happens, from sentDuring, and asserts that it contains fragments. "gjz=3" also matches "gjz=30", and "xgjz=3" would match too. The default-sort case relies on punctuation: "gjz=," only works while gjz is followed by a comma, and "order=}" only while order is the last field. If the printed map changes its field order, or another request prints in the same window, these checks break or pass for the wrong reason. A failing assertTrue also says nothing about what was actually sent.

I'll add a small helper that pulls one field's value out of the text. It matches the name only after "{" or a space, so a longer name that ends with it doesn't count. It captures everything up to the next "," or "}". It loops through all matches and keeps the last one, so the value comes from the last request printed, and it returns null if the field is missing. Then the checks become assertEquals on "3" with "1" and "2", and on "" for the default sort, which is now a clear empty value and not a punctuation trick. This approach assumes the printed map format has a space after the separator and doesn't quote values, which the existing fragments suggest. A value that itself contains a comma would be cut short, but these fields are small codes. The test should pin down exact values for both sort directions and the empty values for the default sort.